SupportTypesSource works out the selected place's support type names on its own, while PlatformNamesLoader does the same lookup separately. Support types should come from one shared place, so the two cannot drift apart. SupportActivity's "support_types" must stay the same.

Today SupportTypesSource.load builds a ChannelTypeResolver from its FeatureRepository. It calls loadAvailableChannelTypes with places.requireSelectedPlaceId() and maps each result to its name in an ArrayList. PlatformNamesLoader performs the same lookup but was written against placeId() and availableChannelTypes. I am bringing it onto requireSelectedPlaceId and loadAvailableChannelTypes, so its result matches what SupportTypesSource produces now. SupportTypesSource can then delegate to it instead of duplicating the mapping. I am not moving the logic the other way, because PlatformNamesLoader already exists as the name-loading abstraction. Its constructor parameters have unclear names (clock, store), but it takes exactly the PlaceRepository this class already has and the ChannelTypeResolver it already builds.

loadNames returns a List, so I wrap it in ArrayList to keep load's return type unchanged for callers. I also update the KDoc to credit PlatformNamesLoader. A test should confirm that load still returns the channel names in resolver order for the selected place. It should also check what happens when no place is selected, since requireSelectedPlaceId probably throws in that case.